Voice messages in the chat screen misbehave in two ways. If a friend's voice message finishes downloading while I am holding the record button, my recording stops early, and what gets sent is the friend's file, not mine. Also, a very quick tap on the record button while the app is busy, for example while a voice is playing, can leave recording running forever, so nothing ever gets sent. Incoming voices should also be saved inside the app's voice folder. Recording should end exactly when I release the button, and my own recording should be what goes up.

Right now the recording task sets the static isRecording flag to true at the start of doInBackground. The loop then reads from AudioRecord until the ACTION_UP handler on the UI thread clears the flag. The download callback for incoming voices has its own problem. In onSuccess it sets isRecording to false and assigns the downloaded file to audioFile, and only then registers it in textSound.

The first bug is a race. AsyncTask work runs on a shared background executor, so doInBackground can start well after the tap if that executor is busy, probably as it is while a voice plays. A quick release then clears the flag before doInBackground sets it back to true, and the loop never exits. I will set the flag in onPreExecute instead, which runs on the UI thread in order with the touch events, so a later ACTION_UP always wins. I will also make the flag volatile, because it is written on one thread and read on another. With this, a release that comes before the loop starts simply skips the loop. Keeping the assignment in doInBackground and adding some check would still leave a gap, so moving it is the cleaner fix. I also need to update the comment above the loop.

The second bug is that onSuccess touches recording state it has no business touching. The downloaded file only needs to go into textSound under the name taken from the URL. So I will drop the isRecording and audioFile writes there. While I am in that code, the download target joins getFilePath() and fileName with no separator. That probably puts the file next to the voice folder rather than inside it, so I will add File.separator.

Tests should cover both cases. For the first, block the background executor, tap down and up, then release the executor, and expect the upload attempt to finish, seen here as the failure toast. For the second, start recording, let a friend's voice arrive, check that audioFile keeps growing, release, and check that the fifth message's uploaded bytes equal my own recording.